On the register screen, touching inside a floating-label text field can dismiss the soft keyboard. The field's inner views are treated like ordinary background views. The keyboard should stay up while the user interacts with any part of a floating-label field. It should only hide on touches outside such fields. The login screen has the same behaviour and needs the same fix.

Right now setupUI in RegisterActivity walks the whole view tree and attaches the hide-keyboard touch listener to every view that is not a FloatingLabelEditTextWFont. The wrapper itself is skipped, but because it is a ViewGroup the recursion still descends into it. Its children, probably the inner edit text and its label, therefore get the listener, and a touch inside the field can hide the keyboard. The doc comment even states this: the wrapper's children are still visited.

The simplest fix is to stop the recursion at the wrapper. I'll make the ViewGroup branch also require that the view is not a FloatingLabelEditTextWFont. Then nothing inside a wrapper gets the listener, including any nested descendants. An alternative is to check whether each view has a wrapper ancestor, but that is more work for the same effect. I'll update the doc comment to match. LoginActivity's setupUI has the same recursion, so it gets the identical guard and a matching comment change. A test should touch a child of a floating-label field and check that the keyboard stays visible. It should also touch a plain container and check that the keyboard still hides.